The play and "my books" click listeners on the book screen get their buttons wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. They then cast the holder's element back to `Button` or `TextView` when it is used. This leans on a Kotlin internal class and hides the real type. It also turns a wrong view into a runtime cast failure. The listeners should take the views directly with proper types.

Right now `PlayClickListener` takes a `Ref.ObjectRef<Any>` and casts `startListenBtn.element as Button` inside `uiThread` to set the "continue listening" text. `MyBookClickListener` takes a `Ref.ObjectRef<*>` and casts to `TextView` twice to reset the text and colour after removal. `BookActivity` builds these holders with `Ref.ObjectRef<Any>().also { it.element = ... }`. The holder is never reassigned after that, so the indirection adds nothing. It only pulls in an internal JVM class and defers type errors to runtime.

I'll change the constructor parameters to `Button` and `TextView`. I'll drop the casts and the `Ref` imports in all three places, and pass `startContinueButton` and `myBooksButton` straight from `BookActivity`. A plain view reference is enough because the same view object is captured for the listener's lifetime. It is fine to use it in the `uiThread` callbacks, just as the old element was. Probably `myBooksButton` needs to be typed as, or be a subclass of, `TextView`, and that is worth a look. A test should confirm that the button text becomes `continue_listening` on every path after a play click. It should also confirm that removing a book resets the switcher to `add_to_my_books` in `blue_link`.